In the weather location updater, the flag that decides how hard to ask for a location fix is called `isLargeQuery`. It actually means the opposite of a large query: when true, a recent saved location only needs a low-power fix. The name misleads anyone reading or changing the priority logic. Rename it, and the temporary `q`, so they say what they mean, with no change in behaviour.

Right now `fetchLastLocation` takes a Boolean named `isLargeQuery`. The caller computes it as `deltaTime < LOCATION_NEEDS_UPDATE_THRESHOLD`, so it is true when the saved location is relatively fresh. Inside the location request, a true value picks `PRIORITY_LOW_POWER` and a false value picks `PRIORITY_BALANCED_POWER_ACCURACY`. The comment there already says a recent location only needs a low-power fix. So the flag really means "low power is enough", and "large query" reads backwards against that. The chosen priority also goes through a one-letter `q` before being assigned to the deprecated `priority` setter.

I'll rename the parameter and the local in the caller to `lowPower`, and `q` to `requestedPriority`. The other option is to invert the flag into something like `needsAccuracy`. I'm not doing that because it would flip the condition at both the call site and the `if`, which is riskier for a pure cleanup. Keeping the polarity leaves every comparison and branch exactly as it is.

`fetchLastLocation` is private, so the only caller to update is the one in this file. The early return under two hours, the 14-day fallback, the power-save check and the `@Suppress("DEPRECATION")` on the priority assignment stay as they are. There is no behaviour to test beyond what already exists. At most, a test could pin down that a delta below the threshold requests low power and a delta at or above it requests balanced accuracy.